When a recording ends without giving a clip, the recording screen resets in two places with the same UI steps copied into each. One place handles a clip shorter than 2000 ms and the other handles a recorder failure. Only the toast text differs between them. Keeping two copies means a later fix to one path can easily miss the other. The reset should live in one place, and the user should see exactly the same behaviour in both cases as today.

Right now there are two callbacks in the recording helper inside RecordedActivity. One handles the too-short case (timeCount < 2000), and the other handles the failure case, which first sets recordFlag to false. Both call activity.runOnUiThread with the same block: clear the camera view's watermark, call changeRecordingView(false), make tmvWatermark visible, set tvRecordingTime to "00:00", and show a short toast. The only difference is the toast text, "录像时间太短" or "录像失败".

I'll move that block into one private helper in the same class. It takes the tip text and runs the UI reset on the UI thread. Both callbacks then call the helper with their message. Nothing else changes. The failure path still clears recordFlag before the helper runs, and the long-enough branch still shows "视频处理中..." and carries on as before. This mirrors the save-path cleanup in RecordAfterActivity, where the duplicated rename-or-copy code moves into one function.

It has to stay a plain UI-thread wrapper, because both callers may run off the main thread. A test should cover both ends. For a clip under 2000 ms and for a recorder failure, it should check that the recording view is turned off, the watermark is visible, the timer reads "00:00", and the right toast appears. For a clip of 2000 ms or more, it should check that this reset does not run.